The product screen's view model does not build against the real AndroidX lifecycle library. Its result holders are declared with an unclear type, v_2, imported from androidx.lifecycle, and values are pushed through an equally unclear method, j, so the product list, error and loading state cannot be exposed to the UI. These holders should use the standard lifecycle observable types and calls, matching the other view models, so the product list and errors reach observers again and the module compiles.

Right now ProductViewModel declares products, menuList, errorResponse and loading as lazily created v_2 instances and imports v_2 from androidx.lifecycle. In the flow collected from useCase.getProduct().invoke(header), it calls products.j(it.data) on Resource2.Success and errorResponse.j(ErrorResponse(1, "${it.message}")) on Resource2.Error. The catch block also calls errorResponse.j with the exception message. Neither v_2 nor j resolves to anything I recognise in the lifecycle library, so the class cannot compile against it, and observers in the fragment never get a usable LiveData.

The fix is to make all four holders MutableLiveData, keep the by lazy construction, and replace each j call with setValue. I'm choosing setValue over postValue for two reasons. The other view models are getting the same treatment, so this keeps them consistent. Also, launchIn(viewModelScope) collects on the main dispatcher, so a synchronous set probably fits. The catch path runs on whatever thread calls the function, and that is probably the main thread too, but I should confirm the callers. The Loading branch still goes through CommonUtils.postBoolean(true, loading). I need to check that this helper accepts a MutableLiveData<LoadingState> once the types line up. Error reporting keeps code 1, and a null message still turns into the text "null" through the string template.

Other view models and the repository need the same type and import cleanup, and any fragment observing these fields should be checked to make sure it compiles. A unit test with an instant task executor should pin two things down: a Success emission puts the product list into products, and an Error emission puts ErrorResponse with code 1 and the message text into errorResponse.